A page that hosts the custom web view can follow when a page starts and finishes loading. It has no say, though, over what happens when the user taps a link. Today every link goes through the web view's own rewriting: it adds the site prefix if missing and a fixed app parameter, then loads it in place. A hosting screen that wants to handle certain links itself, such as opening a native screen, cannot do so. Hosts should be able to claim a link before that default handling, with the default behaviour kept otherwise.

Right now CustomWebView keeps a PageListener that the host sets through setCustomWebViewClient. It has two callbacks, onPageFinished2 and onPageStarted2, which the inner UrlWebViewClient forwards after its own work. In onPageFinished that work is re-enabling network images. In onPageStarted it is logging the URL. shouldOverrideUrlLoading never talks to the listener. It logs the link and, when the URL lacks the site prefix, drops the first five characters and prepends the prefix. Then it goes on to force mt=a and load the result. So a host has no way to stop or redirect navigation.

I'm replacing the nested PageListener with a standalone CustomWebViewClient interface in the widget package. It keeps the two lifecycle hooks, renamed ON_PAGE_STARTED_HOOK and ON_PAGE_FINISH_HOOK, and adds OVERRIDE_URL_HOOK, which returns a boolean. shouldOverrideUrlLoading calls that hook first, right after logging. If a listener exists and returns true, the method returns true at once and skips the rewrite and load. Otherwise the existing path runs unchanged. The hook has to run before the rewrite because the substring(5) step would mangle short or unexpected URLs. Hosts also deserve to see the raw URL.

A null listener must keep today's behaviour exactly. The field type and the setter signature change with the interface, so every caller that implemented PageListener must move to the new interface and implement all three methods. Each of those callers needs a look. Separately, the logging class is switching from LogUtils2 to LogUtils across the codebase, so this file's imports and calls follow. A test should check three cases. A hook returning true means nothing is loaded. A hook returning false means the prefixed, mt=a URL still loads. The start and finish hooks still fire after the internal work.